The Workflow class reads the selfie, front-ID and back-ID icons from styled attributes each time it builds instruction steps, in several places. The attribute arrays it gets are never handed back once the resource ids have been read. Android lint flags this, and every call holds pooled framework objects longer than it should. Please make sure each of these arrays is released in every step-building path, including the path that ends in StepNotHandledException. Nothing about which steps are produced, or about their icons and labels, should change.

Three methods in Workflow follow the same pattern. Each has attributesSelfie, attributesDocFront and attributesDocBack, which are probably TypedArrays from obtainStyledAttributes, since they are read with getResourceId(0, 0). Each method reads them while constructing StepAdapter.Step objects such as frontDoc and backDoc, then goes on to assemble a list or pick a single step. None of them calls recycle(). A TypedArray comes from a shared pool, so every step build that skips recycle() misses the chance to return it, and lint reports the missed recycle. That is the whole cause. The icon ids are plain ints copied into the Step objects, so the arrays are not needed after construction.

My fix is to call recycle() on all three arrays right after the last Step is constructed and before any branching. The first method recycles them just before the hasDocs() check, and the second just before the loop over this.steps. I am choosing this over a try/finally around each whole method. Once the ids are captured, nothing later reads the arrays, so releasing them early is simpler, and it also covers the exception path.

The third method, which switches on currentCode, needs more care. Its default branch throws StepNotHandledException and the other branches fall through to return step, so I want every exit covered. However, the early recycle after the Step objects already runs on both of those exits. If I also release the arrays inside the default case and before the return, I have to confirm that TypedArray.recycle() tolerates a second call on the same array. If it does not, those later calls should go.

A test should build steps through each method, including an unknown code that throws StepNotHandledException. It should check that each Step still carries the expected drawable and string resources. It should also check that no path touches or releases an array after it has already been recycled.